The 2FA job tests each carry their own copy of the same helpers. TwoFactorSignInTest and TwoFactorTest both keep a private TOTP generator and a resumed-fragment finder. The sign-in test also has its own routine that signs up with an authenticator, and Email2FATest repeats the pending-authenticator setup inline. I want to add more mailed-link cases, such as following a link while signed out and following a remove link. Before that, the shared setup should live in one place, so those cases can reuse it instead of copying the code again, and a fix to any helper reaches every test.

TwoFactorSignInTest extends JobTest and defines three private helpers. The first, withTwoFactor(email, signOut), calls signedUp and then, inside runBlocking, uses the app's own auth service to createOtp and updateOtp with a computed code. It optionally logs out and returns the secret. The second, find, recursively searches a FragmentManager and its child managers for a resumed fragment that matches a predicate. The third, totp, builds an RFC 6238 code from a Base32 secret using HMAC-SHA1, a 30-second step and 6 digits. TwoFactorTest repeats find and totp word for word. Email2FATest repeats the sign-up, sets a permalink and calls createOtp without enabling it.

The cause is plain duplication, and it is about to get worse. The new Email2FATest cases need an authenticator that stays pending, sometimes with the user signed out. They also need an enabled one whose remove link gets mailed, plus find to wait for StartFragment or the e-mail step fragment. Copying all of that into each class would mean three or four versions of totp drifting apart.

I'll put the helpers in an abstract TwoFactorJobTest that extends JobTest, in the same setup2fa test package, and make them public so subclasses can call them. A Kotlin file of top-level functions could share totp and find. But withTwoFactor needs the inherited graph, signedUp and idle from JobTest, so a base class is the more natural home. I'll widen withTwoFactor with defaulted parameters so current callers keep working. signOut defaults to false. enable defaults to true, and when false the code skips updateOtp and the authenticator stays pending with its link mailed. walletId, when given, saves the permalink before the OTP is created, because links are handled only once the wallet ID is set. Keeping the order the same as the inline Email2FATest code matters here: the permalink must be saved before createOtp.

In this file, the class switches its parent to TwoFactorJobTest. The local withTwoFactor, find and totp go away, along with the imports they alone used: the OTP DTOs, JobTest, Fragment, FragmentManager, Mac, SecretKeySpec and runBlocking. The private tap helper stays. Calls like withTwoFactor(email, signOut = …) should still resolve against the inherited version. I need to check that no private declaration still in the file clashes with the now-public inherited ones. TwoFactorTest gets the same treatment but keeps its own reified view helper, which calls the inherited find. Email2FATest's inline setup becomes withTwoFactor(email, enable = false, walletId = "mailed1").

The existing tests should still pass unchanged; that confirms the extraction kept behaviour. The new Email2FATest cases then pin down the widened helper. A pending authenticator with no wallet ID, confirmed through a link while signed out, should become active with the start screen staying. An enabled authenticator with a wallet ID should be removed through its mailed link. The existing mailed-link test still asserts that the account's single OTP is "pending" before the link is followed.